Saving a user from the user form is out of step with the rest of the app. The phone number needs to go to the request model's renamed phone field, and a successful save should return to the previous screen through the fragment's own success handling.

Right now `saveUserAction`, an extension on `UserFormFragment`, builds a `UserPostRequest` with `phone = phone`. On `Result.Success` it calls `saveUserSuccess(context)`, where `context` is just an alias for the fragment taken at the top. The request model and the fragment are being reworked alongside this. The request's phone field is probably now `phoneNumber`, and the fragment probably gets a no-argument member, `popBackAfterSaveSuccess()`, to handle a successful save. So this action should pass `phoneNumber = phone` and call that member.

Because this is an extension on the fragment, the member can be called directly, and the `context` alias has no purpose left. Passing the fragment into a helper would only duplicate what the receiver already gives. The call still runs inside `withContext(Dispatchers.Main)` within `lifecycleScope`, so it happens on the main thread and is cancelled if the fragment is destroyed. The error branch stays as it is.

A test should check two things: the outgoing request carries the phone value in the renamed field, and a successful save leaves the form.